Every screen that ends a refresh or load on the shared list view calls a differently named method for it: a, o, setLoadMoreCount, setPageSize, finishLoadMore and so on. The same operation should be reached by one readable name at every call site, so the code is easier to follow and search.

In LowPriceActivity, showEmpty stops the swipe spinner and then calls setLoadMoreCount(loadMoreCount) on the list view. The Javadoc on loadMoreCount names that method too. The other screens do the same thing after a refresh or load ends: they pass a page size of 10, PAGE_SIZE, LOAD_MORE_COUNT or loadMoreCount. But they reach it through a(...), o(...), loadMoreComplete, setPageSize, setLoadMoreState, finishLoadMore or setLoadMoreThreshold. Those names are unclear or mislead about what the call does. I am unifying every caller on refreshComplete(int), which states the intent at the point where loading finishes. That covers the comment here and the three Runnable-style tasks as well.

I still need to check the list view class itself. It has to expose refreshComplete(int) with the same behaviour the old entry points had, and I have to confirm that every aliased name really did the same thing. Then I can remove the stale names or keep them delegating. Callers in files I haven't touched yet need the same update. A test should pin that refreshComplete with the page size ends loading the same way the old call did.